The header binding, and its sibling list-row bindings, still store and read the bound item through an `mItem` field that no longer matches the item field the rest of the binding code expects. The header should keep the item it is given and show it.

Right now `setItem` stores the incoming `JalbeVioListUiModel` in `this.mItem`. It then ORs 0x1 into `mDirtyFlags` inside a synchronized block. `executeBindings` copies `this.mItem` into a local before checking mask 3. The base binding class probably now exposes the item as `item`, so `mItem` is stale. It either fails to resolve, or it becomes a second copy that the base class never sees. I could declare a private `mItem` in the impl to keep the old code compiling. But that splits the state, and anything reading the base `item` would get null. So I point both places at `this.item`.

Inside `executeBindings` the local is also named `item`, so the `this.` qualifier is required. Without it the local would just read itself. The null path should still push null to all four texts and clear the header. `ItemBrabeDexBindingImpl`, `ItemJalbeVioBindingImpl` and `ItemSelectJalbeVioListBindingImpl` need the same fix, and other impls still need a check. A test should pin down that after `setItem(x)` the binding's `item` is `x` and the texts render from it, and that `setItem(null)` clears them.